The app keeps the login password in preferences exactly as typed and fills it back into the login screen. Once it is stored in a different form, the security settings screen, which asks for the password before opening the security password page, must still accept the right password.

Today SecuritySettingActivity reads the saved "password" from preferences and compares it directly with the trimmed text in etPassword. The login side is about to stop saving the typed text. It will save MD5Util.MD5 of the username concatenated with the password, salted with the name so it differs from the hash login sends. After that, the plain comparison here would never match, and the user would be locked out of the security password page.

So I hash the input the same way: MD5Util.MD5 of sp.getString("username", "") plus the trimmed entry, then compare that with the stored value. The empty-password guard stays as it is. The concatenation order and the trim have to match what saveUser hashes, or correct input fails. A test should check that the real password still opens SecurityPasswordActivity and that a wrong one does not.